Two tests in NetUsageDetailsActivityTest each repeat the same lookup of the PDF report's index page. Each one reads the total, Wi-Fi and mobile usage values from it and joins them into one string to compare. The duplication makes the tests harder to read. Any future change to the index page's layout would also have to be fixed in several places. I want the tests to read the index totals one shared way, with each test stating only its expected totals and no change in behaviour.

Two tests check the PDF index totals: monthPdfReportIndexTotalsTheMonthOnly and the one whose slices are 2.4e9f and 1e9f. Each calls report(activity, R.id.view_as_pdf). Each then takes child 1 of the pdfDisplayLayout ViewGroup as the index page. It reads total_net_value, total_wifi_usage_value and total_mobile_usagevalue through text(...) and joins them with " | ". The expected strings are "6 KB | 4 KB | 2 KB" and "3.2 GB | 2.2 GB | 953.7 MB". The extraction logic is the same in both; only the expected string and the setup differ.

I will pull the lookup and formatting into one private static helper that takes the activity and returns the joined string. Each assertion then shrinks to a single line against its literal. I am choosing a string-returning helper over an assert helper that takes the expected value. That way JUnit failure messages still show expected and actual side by side, and the helper stays usable if a later test wants to compare totals some other way. It needs the same View and ViewGroup imports the inlined code already used. The helper keeps the child index at 1 and the " | " separator exactly as they are, so both tests check the same thing as before. Nothing in production changes. The tests passing unchanged is the check that the refactor preserved behaviour. This matches a similar cleanup in InstanceLoginActivityTest, where repeated intent-building code is being folded into shared helpers.